The composable singleton objects that hold the player's reusable icon lambdas have backtick-quoted names containing a dollar sign, and their members are called lambda_1, lambda_2 and lambda_3. That requires a lint suppression, and call sites give no hint of what each lambda draws. The holders should have ordinary names and descriptive member names so the UI code reads clearly.

Right now `ComposableSingletons$PlayerPodcastsTopCardSectionKt` needs backticks and a `@Suppress("ObjectPropertyName")` annotation. Its three members are anonymous numbered lambdas that draw the share, backward and forward icons. ButtonsBox plugs them into IconButtons as content, so anyone reading that code has to open the object to learn which icon lambda_2 is. I'll rename the object to a plain identifier without the dollar sign, drop the suppression, and name the members shareIcon, backwardIcon and forwardIcon after the drawable each one paints. I'm keeping the object and the `internal val` fields rather than inlining the lambdas at the call sites. That leaves the structure, types and icon bodies untouched, so the rename stays purely cosmetic.

Every reference has to move with the rename. In this file's case that is the three IconButton content arguments in ButtonsBox. I'm applying the same cleanup to the PlayerView singletons, the channels and podcasts spacer holders, and the top-level `lambda-1` text lambda, so no numbered names are left anywhere. The real check is that the project compiles with no stale references. The UI should render exactly as before.